The shared adapter base class, BaseRecyclerAdapter2, has a meaningless numbered name that says nothing about what it does. It should be renamed to a descriptive name that reflects that it is a list adapter built on holders. Every adapter in the app that extends it needs to follow the new name, so the code stays readable and still builds.

MyOrderAdapter extends the generic base BaseRecyclerAdapter2<OrderModel> and builds its item_order rows through holders that are handed this adapter. Many other adapters extend the same base class the same way, among them OrderDetailsAdapter, GroupOrderAdapter, ImageAdapter, ImageListAdapter, CityAdapter, ClubListAdapter and ImageAddAdapter. The "2" in the name gives no hint of what sets it apart. I am renaming the base class to BaseHolderListAdapter in com.fenbelix.Base so the name states what it is. I prefer a clean rename to a deprecated alias subclass, so there are not two names for one class.

For this file only two things change: the import and the extends clause. The type argument OrderModel, the hostContext and presenter fields, and the BaseHolder import all stay as they are. The base class itself and every subclass must be renamed together, or the build fails, so I still need to search for any remaining references, including reflection or XML. The build compiling cleanly, with list behaviour unchanged, is the check that matters.